The custom finance filter popup no longer compiles against the current base library. It still calls helpers and accessors that are gone or have new signatures: the height helper, the year-span check, tag selection accessors, the date-interval getter, the date-picker callback, and an unclearly named dismiss call. It also posts its filter event under the wrong source name. It should build again and keep its current behaviour: one-year range validation, quick-tag saving, cancel-without-posting, and the collapsible time section. Its event should name this popup as the source, so listeners can tell where a filter came from.

The popup collects a date range and a quick-time tag into financeListReq. When successTime is true, it posts a FinanceFilterEvent with OrderType.sales.key on dismissal. On confirm, it checks the year span between startCreateAt and endCreateAt and saves the quick tag id only after both checks pass. Then it calls a method named o(), which is unclear. Cancel clears successTime and calls the same o(). The doc comments describe the posting method as C(), which is just as unclear, so readers can't tell which hook actually posts.

The file has fallen behind the base utilities. The sibling popups and dialogs are being moved to the same surface. CustomTimePopupView swaps toggleHeight for ViewAnimUtils.animateHeight. PickerTimeBottomDialogFragment and CustomTimePopupView build the year span from formatYearsBetween over parseDateWithPattern. ClientFilterRightDialogFragment reads getSelectId() and assigns onSelectChangeListener as a property. The interval getter is getTime(), and the picker callback now takes a nullable Date. I follow that same surface here rather than adding local shims or restoring the removed setHeight extension. A compatibility layer would keep two ways of doing one thing alive across every filter screen. Following the siblings keeps this popup consistent with them.

Most of the edits are mechanical. DisplayUtils stays as it is, and the setHeight import becomes ViewAnimUtils. The year check parses each bound and formats the span between them. The quick tag id comes from getSelectId(), and tag views use setCurrentSelect(select). The interval fallback uses getTime(), and the listener is assigned as a property. The callback parameter becomes Date?. That is harmless because the body formats year, month and day and doesn't read date. Confirm and cancel both call dismiss(), which I expect to route through onDismiss() so the successTime check still decides whether anything is posted. I'll update the comments that mention C() to say onDismiss() so they match.

The source string is a real bug. The event is posted as "CustomFinancePartShadowPopupView", but the class is CustomFinanceFilterPopupView. I'm changing it to the class name. Any subscriber that filters on the old literal still needs a look, because it would stop matching once the source changes.

Some edge cases need care. startCreateAt and endCreateAt may be empty or malformed. parseDateWithPattern probably returns null in that case, and formatYearsBetween may then return null. The existing interval?.let skips the check when that happens, so I leave that guard alone. The boundary must not move: a gap of exactly one year, whether written "1" or "1.0", must still pass. The height change now probably animates instead of snapping. The open flag still flips right after the call, and I have to make sure a quick double tap can't leave layoutTime stuck at a half-animated height. On the quick-tag branch, a tag that matches none of the six views still does nothing.

A test should check four things. First, confirming a valid range posts exactly one FinanceFilterEvent with source "CustomFinanceFilterPopupView" and the sales order type. Second, cancelling posts nothing. Third, a span of exactly one year is accepted and anything longer is rejected without changing quickTimeTagId. Fourth, quickTimeTagId gets the selected tag only after validation succeeds. When no stored range exists, it should also confirm that start and end both fall back to dateInterval.getTime(), giving a one-day range.